The gallery fragments no longer build against the updated base fragment and view-model APIs. BaseFragmentEx now expects the binding as an overridable property rather than a getter. View models are obtained through a typed lookup, navigation goes through the nav controller, and nav values are read with an explicit type. GalleryFragment1 needs to compile and behave as before: it shows the selected image and hands the image path to the second gallery screen on navigation.

GalleryFragment1 holds a private lazy binding and exposes it by overriding getBinding(). It sets the fragment variable through the property syntax `it.fragment = this`. It creates its view model with `bind(...)` and a cast to BaseViewModelImpl. It navigates by calling `onNavDestinationChanged(findNavController(), direction, false)` and reads the "img" nav value with an untyped `getNavValue`. The base class now apparently declares the binding as an abstract property. So the cleanest fix is to make the lazy delegate itself the `override val binding` and drop the getter. That is simpler than the lazyBinding-plus-getter pattern another fragment uses, because this one has nothing else referencing a private name. I expect the generated binding to need `setFragment(this)` explicitly, and I will use `getViewModel<BaseViewModelImpl>(...)`, whose type parameter makes the cast redundant.

Navigation becomes `findNavController().navigateWithDirection(direction, false)`. It keeps the same left/right choice based on the pair's Boolean and the same `setNavValue("img", …)` before navigating. The target reads that value in onViewCreated. Reading becomes `getNavValue<String>("img")`, which yields the String type that `imagePath.value` expects. The value is still removed after one read. GalleryFragment2 needs the identical treatment, and other BaseFragmentEx subclasses also change. A test should check that navigating from gallery 1 to 2 carries the path and that it is applied once, not again when the view is recreated later.